In the add-landmark screen, the constructor's second integer parameter is called selectedIndex, and a comment says it is ignored. In fact it is passed to the menu superclass as the background colour. The name and comment mislead callers about what the value does. They should describe it honestly.

AddLandmarkScreen's constructor takes an int named selectedIndex and forwards it unchanged as the third argument of the ItemMenuCanvas super call. After the items are built, it sets this.selectedIndex to 0 and marks that item selected. A comment claims the selectedIndex argument is ignored. That is wrong: the value is not ignored, it goes to the superclass in the slot that the sibling screens treat as the background colour. Callers reading the signature could pass a row index and get an odd menu colour.

I am renaming the parameter to backgroundColor, keeping the same position and type, so no caller has to change. I am also rewording the comment to say only that the first row starts selected. Behaviour stays the same: the super call gets the same value and the selection still starts at 0. LandmarkOptionsScreen, LandmarkDetailsScreen, the buddy screens and the item classes get the same rename so the naming is consistent. Callers are probably already passing a colour there, but that still needs a look.